CancelableCountDownTimer passes the wrong value to onTick. Subclasses receive the device's elapsed realtime at the start of the tick, not the milliseconds left in the countdown. Any UI or logic that shows or uses remaining time is therefore wrong. onTick should receive the time remaining until the timer finishes, and its documentation should say so.

In the handler's tick branch, the code records lastTickStart from SystemClock.elapsedRealtime() and passes that same value to onTick. The parameter is named millisUntilFinished, and the KDoc even describes it as "the elapsed realtime at the start of this tick". So callers get a large clock value instead of a countdown. The handler already computes millisLeft just before this branch; the short-remaining path uses it to post the final message. It is the value the parameter name promises. The fix is to pass millisLeft to onTick and rewrite the KDoc to describe the time remaining. lastTickStart still drives the delay calculation that accounts for slow onTick bodies, so it stays as it is.

Existing subclasses may have worked around the bug, for example by subtracting from their own start time. Those probably need a look. A test should drive the timer with a controlled clock and check that onTick values decrease toward zero and stay within the total duration.